The SDK version sent with remote-config and related requests is a hard-coded "2024012900" string. Every release therefore needs a manual edit, and the value can drift from the real SDK version. Requests should report the actual SDK version code.

In RemoteConfigManager, two query strings are built with append calls, and both append "&saykit=" followed by the literal "2024012900". The same literal also appears in InAppManager, LiveUpdatesRepository and SayKit itself. SayKitManager hard-codes both "24.1.29.0.0" and 2024012900 for crashlytics keys and analytics events. SayKit.Version.Sdk already exposes getCode() and getName(). A comment in SayKit even notes that the literal matches what getCode returns. The literals are duplicates that someone has to keep in sync by hand.

I'll import pellevan.saykit.SayKit and append SayKit.Version.Sdk.getCode() in both places. The other files get the same treatment, using getName() where they send the dotted string. The alternative is a shared constant, but that would still be a second source of truth, so I'm not doing it. While I'm at it, the FB revenue key literal in AdsManager should use FbRevenue.sumKey. A test should check that the saykit parameter in both URLs equals SayKit.Version.Sdk.getCode().